The number of download blocks, 5, is hardcoded in the loop that merges part files and in the loop that deletes them afterwards, and other download code repeats the same literal. The block count should be defined in one place, so the merge and cleanup always agree with how many parts a download is split into.

In DlStep4Work, the merge appends each "${task.id}-$i.part" file from the download folder to the target in index order. A part that is missing is skipped. A second loop then deletes the "$taskId-$i.part" files. Both loops run `0 until 5`, and the delete code in DlManager repeats the same 5. If the split count ever changes in one spot and not the others, the merge quietly leaves out parts, or stray part files are left behind. Because missing parts are skipped and not reported, nothing would show the mismatch.

I'll have every loop use DlTask.BLOCK_COUNT and keep the value there, probably where the splitting code reads it too. That code still needs a look, and so does the comment that says "0 to 4". Behaviour should not change. A test should check that BLOCK_COUNT is 5, and that merge and cleanup touch exactly indices 0 through BLOCK_COUNT−1.